Every backend test that opens a feature screen through a deep link repeats the same five-step dance. It builds a view intent for an app URL, starts the splash screen, idles the main looper, starts the main activity from the splash screen's next intent, and takes the next started intent from the main activity. The copies drift in small ways and add import clutter. The wanted outcome is to open a deep link path in one line from any such test. Each test should keep asserting which screen the link leads to.

Right now the ambulance test, and the stress, tele-session, articles, medical-records and specialist-consultation tests, each build their own route to the page. Each builds an Intent.ACTION_VIEW with a Uri under the app host. Each sets up SplashScreenActivity with Robolectric and idles the main looper for 1600 ms with shadowOf. Each then builds MainActivity from the splash's next started activity and reads the page intent off MainActivity. The medical-records copy even names its variables differently. Apart from that, nothing differs between the copies except the path segment: "ambulance", "stress-questionnaire", "appointments/42", "articles", "documents", "benefit_spc".

Since all of these already extend BackendTest, I'll put a protected helper there. It takes only the path and returns the page Intent. The host, the splash delay and the MainActivity hop then live in one place, and each test's call becomes `openLink("ambulance")`. That needs Intent, Uri, MainActivity and Robolectric imported in BackendTest. Each test file drops Uri, Looper, Duration and MainActivity. The shadowOf import goes only where nothing else uses it, so the ambulance test probably keeps it for later shadow calls. Behaviour must not change. The helper has to use the same 1600 ms idle and return the intent that MainActivity starts next, so each existing `assertEquals` on the component class name still pins the routing. A link whose path carries a segment like "appointments/42" must still be joined to the host correctly.